The add-on manager screen still treats its selected add-on and its "Nombre en AMO o URL .xpi" query as the older mutable state type. The shared state setters and actions across screens are moving to a single app-wide state type. This screen should use that same type so that it still builds and behaves the same.

Today ZBundle casts z.third to MutableState to get the query. It feeds that query into the text field through a StateSetter and into the "Instalar" Act. In Act, case 2 casts z.first to MutableState and stores the tapped extension there. The default case trims the query text and calls WebExtensionUtils.installAddon only when the text is not empty. StateSetter, TextUpdate, StateAction and their siblings now take a ValueState. With the casts left as MutableState, passing the query to StateSetter probably no longer type-checks. I could instead add a MutableState overload to each helper, the way ColorSelectAction bridges ReadableState. That would keep two state types alive across every helper, so I'd rather switch the casts here to ValueState.

The risk is at runtime. Whatever builds ZBundle's z has to actually put ValueState instances in first and third, or these casts throw. That construction site still needs a look. FindInPageCallback keeps MutableState, so I should check that no ValueState reaches it either. A test should pin down three things: typing updates the query, tapping an installed add-on sets the selection, and a blank or whitespace-only query installs nothing.